The tip bubble view always draws an arrow. It cannot appear as a plain rounded box. Callers who want a simple rounded tip, for example one with no anchor to point at, need a way to switch the arrow off at runtime. The body should then fill the whole view.

Today buildPath always starts from the full view rectangle. It then switches on arrowPosition and, for case 0, moves rect.top down by arrowHeight to leave room for the arrow. The other cases probably shrink their own side the same way. So every bubble loses a strip of space to an arrow, whatever the caller wants. The arrowRatio and arrowOffset settings only move the arrow along its side. None of them removes it.

I'll add a protected boolean that defaults to true, so existing users are unchanged. A setter assigns it and calls invalidate(), following the pattern of setArrowRatio. In buildPath, when the flag is off, I add a round rect over the whole area using cornerRadius and return before the switch. That is simpler than zeroing arrowHeight and arrowWidth, which would lose the caller's values and could still leave a degenerate arrow in the path.

I should check that a false flag does not cut into text layout. Any padding reserved for the arrow in measurement would need a look. A test should confirm three things. With the flag off, the path is a plain rounded rect covering 0,0,w,h. Turning the flag back on restores the arrow. The default still draws the arrow.